The history tests drive the screen by calling performClick on views looked up by resource ID: the swipe menu's first child, the clear button, the dialog's tv_yes. Such calls can pass even when a control is hidden, unlabeled or not reachable the way a user would reach it. The tests should act the way a person does, tapping what is visibly labeled (删除, 清空, 确定), so they show the screen really works.

Today the delete test opens a SwipeMenuLayout row and clicks getMenuView().getChildAt(0), and both history tests confirm the dialog by clicking R.id.tv_yes on the latest ShadowDialog. The clear test clicks R.id.clearButton. None of this checks that the control shows the text a user would look for, or that it is visible at all. The neighbouring tests for start, messages and about are moving the same way: most taps go through the ScreenText helper, given a root view and a visible label. I'll follow that pattern here. I'll tap "删除" inside the swiped row, "清空" on the activity, and "确定" on the dialog's decor view. I reach the decor view through getWindow(), since the dialog itself is not a View.

I need to import ScreenText into this test. The helper probably should fail loudly when no visible view carries the label, or when the label is ambiguous, so a renamed or hidden button breaks the test. I'll check how it handles this before relying on it. One edge case: the swipe menu must actually be open and laid out for "删除" to count as shown. The existing swiped.open() call probably covers that, but it still needs a look. The assertions stay the same: two rows left with the expected task ID, and the empty-history view visible, also after a fresh activity.